Against a DVS connection, foreign-key metadata comes back inside out. Asking which keys a table exports returns the keys it imports. Asking which keys it imports returns the keys it exports, and the rows are sorted by the wrong side of the relationship. Pattern lookups that run through cached prepared statements can also use the wrong operator: a statement first built for a literal name keeps comparing with equality when a later call passes a '%' pattern. Imported and exported keys should follow the JDBC contract, and each call's results should match that call's own pattern.

There are two FOREIGNKEYS queries, and they look swapped. The one that takes actualSchemaPattern and actualTableNamePattern filters with LIKE on FKTABLE_OWNER and FKTABLE_NAME and orders by PKTABLE_QUALIFIER, PKTABLE_OWNER, PKTABLE_NAME, KEY_SEQ. The one that takes an exact schema and table filters with = on PKTABLE_OWNER and PKTABLE_NAME and orders by the FKTABLE columns. JDBC orders exported keys by the foreign-key side and imported keys by the primary-key side. So the filter and ordering in each query belong to the other method. I still need to confirm which public methods call each query, but the shape of both is clearly reversed.

The fix is to swap the filter columns and the ORDER BY in both queries. The pattern-based query then filters on PKTABLE_* and orders by FKTABLE_QUALIFIER, FKTABLE_OWNER, FKTABLE_NAME, KEY_SEQ. The exact-match query filters on FKTABLE_* and orders by the PKTABLE_* columns. I keep the column aliases (PKTABLE_CAT, FKTABLE_SCHEM, DEFERRABILITY and the rest), the param(prepare, ...) calls and the prepare/executeQuery branching as they are. Only which side is filtered and sorted changes. I would rather not swap the methods' names or callers, because other code may rely on them.

The second problem is in likeParam. It picks "like … ESCAPE" or "= …" from the pattern it gets when the SQL is built. When prepare is true the value is only a marker, and the comment says the operator still depends on the pattern given when the SQL is built. A statement first built for "ORDERS" is therefore stuck with =, and a later call with "ORD%" compares literally and matches nothing. The operator has to work for every pattern the statement may see, so with prepare true it should always be LIKE. The non-prepared path keeps the current rule because it rebuilds the SQL on every call. I have considered keying the cache on the operator instead. That would split one statement into two variants.

There is an edge case. Under LIKE, a '_' in a pattern with no '%' becomes a single-character wildcard. On the = path it only matched itself. On the prepared path, names containing '_' can now match more than before, unless callers escape '_' with ESCAPE_CHAR, and I need to check that they do. likePattern must still not be null, because contains is called on it whenever prepare is false. Callers go through toAllIfNullPattern, and that stays. I'll update the doc comment to say that with prepare true the operator is always LIKE.

For tests, a DVS connection with CurrentSchema=PUBLIC should run the shared catalog assertions. Those assertions should check that exported keys of a parent table list its child tables ordered by FKTABLE_* and KEY_SEQ, and that imported keys of the child list the parent ordered by the PKTABLE_* columns. Another check should call the same metadata method twice with prepared statements, first with a literal name and then with a '%' pattern, and expect the second call to return the matching rows.